The home tab test checks the first banner slide only against a bare relative image path, "files/img/ad1.png". It never shows that the app resolves that path against the server or that a picture actually arrives. The test should expect the full server address of the slide image and wait until the image is fetched and decoded. A broken URL or missing file would then fail the test.

Right now the banner check waits for the ViewPager adapter, checks that it reports three slides, and waits for a child view. It then compares the SimpleDraweeView's image URI to the relative string "files/img/ad1.png". That only proves the test server's data went straight into Fresco. It doesn't prove the app builds a fetchable address, and it says nothing about whether an image ever loads. The appointment tab test has the same weakness with its card head image. There I move to comparing against BaseApi.SERVER_URL plus the path, so the home test should follow that pattern. The fixture image names are probably changing to ad.png and kind.png, and that still needs checking against the test server's data.

I keep the slide in a local so the wait can reuse it. After the URI check I wait until getDrawable() on the slide is a BitmapDrawable. That is the sign that the bytes came back and decoded, and a placeholder or failure drawable won't match. Checking only the URI again would miss a 404 or a bad file, so the decode wait is the real assertion. It needs imports for BitmapDrawable and BaseApi.